The library start test breaks because it finds a comparison card only in the "new books" row. When that row has not loaded, or is not shown, the card-width check fails even though the layout is correct. The test should compare against whichever other home row has loaded first.

The test waits for the shelf to show "A Study in Scarlet" and climbs from that text view to its backgroundBook card. It then checks that the card is as wide as another row's card. That other card is looked up as the first R.id.book inside R.id.newBooks. So the test depends on that single row being populated. If newBooks loads slowly or is empty, the lookup returns null, waitFor times out, and the test fails even though the shelf layout is fine.

What I am checking is that card widths match across rows, not anything specific to newBooks. So I will search for the first R.id.book under R.id.navHostFragment, which covers whatever home is showing. One risk is that this search reaches the shelf's own card first, which would turn the assertion into the card being compared with itself. I still need to confirm that view order in the host makes that impossible, or that it does no harm. The rest of the test, including waitFor on isLaidOut and the width assertion, stays as it is. A short comment will say that the row chosen does not matter.